The account test that changes the profile photo through the camera only checks that the saved user's photo path starts with "upload/photoImg". It passes even if the uploaded file is empty, corrupt or a different image. The test should prove that the photo the user took is exactly what the server now serves for that user, so a broken avatar upload fails the test.

Right now the test clicks the head image, picks "拍照", answers the camera and saves with id_right_text. It then waits for the main enter activity and "小王", and asserts only on the prefix of the stored photoUrl. That checks the path was recorded, not that the bytes survived. A multipart upload that drops the body, or a fake server that writes a placeholder, would still produce a matching path. To compare against the real image, I need the file the camera produced before the save moves us off the user info screen. While CivilServantsTestUserInfoActivity is in front, I read its headImg path into a byte array. After saving, I fetch CONST.IMAGE_HEAD plus the stored photoUrl with URL.readBytes and compare with assertArrayEquals.

I keep the prefix check because it still pins down the directory. The byte comparison adds the stronger guarantee. This depends on headImg being readable from the test, holding a real file path and still existing at read time. It also depends on the test's fake server serving uploaded files under IMAGE_HEAD. Both probably need a look, and maybe small changes elsewhere, such as exposing headImg or adding static file serving to the backend. The rest of the flow, reopening the profile and awaiting the address, stays as it is.